The class d3_2 extends c3_2, but its overriding methods carry names (zza, zzb, zzd, zze, zzf, zzg, zzh, plus the unannotated zzc) that probably no longer match what c3_2 declares. Every one of them except zzc is marked @Override, so the mismatch either stops the build or leaves calls through a c3_2 reference never reaching these bodies. The wanted outcome is that d3_2 overrides the parent's methods under the parent's names and signatures. Calls made through the base type should then dispatch here and behave exactly as the bodies already do.

Right now each method in d3_2 just logs a "Shaking error: Missing method" line under the "[R8]" tag and throws a RuntimeException. It covers byte lookups by index, an int accessor, a three-int method, a two-int method returning g3_2, a Charset-to-String conversion and a boolean check. The bodies are fine. The problem is the names. @Override only compiles if c3_2 or an ancestor declares a method with the same name and parameter list. The parent side of this code probably uses short names now: b, c, d, e, f, g and h for these signatures. The zz-prefixed ones no longer line up, and the same kind of alignment is being done elsewhere, such as the GmsClient subclass moving to requiresSignIn, getServiceDescriptor and similar names.

I could drop the @Override annotations so the file compiles. That would only hide the problem: the methods would become unrelated new methods, and base-class calls would not reach them. The correct fix is to rename each one to the parent's name and keep its return type, parameters and modifiers as they are. That means public for b, d, f and h, package-private for c, and protected final for e and g. Narrowing visibility would break the override, so it must not change. zzc has no @Override, and I am renaming it to n. I still need to check that n does not clash with or accidentally override something in c3_2 under a different contract, and that any callers of zzc now call n.

I am leaving the log and exception message strings alone. They still name zza, zzb and so on, and describe the member that is missing, not the local Java name. Nothing about the throwing behaviour changes. Other files in the same package still need a look wherever they call these methods on a d3_2 directly, because those call sites must switch to the new names. Any subclass of d3_2 that overrides them needs the same rename.

For tests, the key point is that the class compiles with all @Override annotations in place. Beyond that, calling b(0), d() or h() through a reference typed as c3_2 should throw a RuntimeException whose message matches the existing text. That proves dispatch now reaches these bodies.